The transfer detail screen no longer builds against the current shared code. It imports its transfer-details callback from a package that is no longer the right home for it. It calls fragment-manager navigation through short, unclear method names, and it sets its status text through a helper that is out of step with the other transfer fragments. It should compile and navigate back exactly as it does today.

Today the fragment imports TransferDetailsCallback from a callbacks package. It pops the back stack through l1(name, POP_BACK_STACK_INCLUSIVE) and j1() on the support fragment manager. On resume it calls showStatusMessage with the accessibility status string. The sibling fragments (AccountVerificationFragment, RiskMitigationFragment, TransferResultFragment) are being moved together onto a common set of names. Callback interfaces come from app.transfer4. Navigation uses popBackStack and findFragmentByTag. Screen-title text goes through setBillPayTitle, which RiskMitigationFragment and TransferResultFragment adopt in place of their own helpers. I follow the same mapping here so the whole package agrees. Adding adapters that keep the old names would leave two vocabularies side by side.

The behaviour has to stay the same. The inclusive pop still targets TransferDetailFragment's class name. The plain pop still only runs when BaseTransferFragment.currentActivity is non-null. announceForAccessibility still follows with the same string. I still need to check that setBillPayTitle in BaseTransferFragment does what showStatusMessage did for this view and doesn't change visible text unexpectedly. I also need to check that the relocated TransferDetailsCallback keeps the same method signatures. A test should confirm that backing out removes this fragment inclusively when entries exist, and that resume sets and announces the accessibility status text.